The shared-info model attached to widget libraries has been reworked: the username, owner and server-id accessors are gone. The operation that commits a shared library still uses the old ones, so it no longer builds against the model. After the server creates a library, the local copy should still record the server's revision, name, project id and library identifier.

After a successful create with no note returned, the commit path copies several fields from the server's UserWidgetLibrary onto the local shared info. It copies revision, username and project id, clears the changed flag, then copies the owner and marks the library shared. It first writes the session username and then overwrites it with the server's value. I'm keeping that order and its comment as they are. Only the accessor names move: username becomes the name field, and owner is replaced by the library id reported by the server. The revision, project id, changed-flag and setShared steps stay untouched.

Other operations are being moved to the same model. CommitAllSharedLibrariesOperation checks the name instead of the username. The remove and update-all operations test the project id where they used the server id, so a library now counts as on the server when it has a project id. That choice needs a look for libraries bound to a user without a project. A test should commit a new library and assert that name, project id and library id come from the server response, and that the changed flag ends up false.